Click listeners each carry their own copy of click tracking, but the copies differ. Each checks presence against a different object (logger, tracker, provider, registry) and calls a different reporting helper with different arguments. Clicks are therefore reported inconsistently. Every listener should report taps the same way through one shared, tracker-aware path.

In ClickActionListener2, the flip-button case reads EventLoggerUtils.logger. Only when that is non-null does it touch logger.tracker and call DefaultClickTracker.trackClick with the flip button's buttonData. After that it always calls snippet.interaction?.onFlipButtonClick with the click action and the possibly-null position. The other listeners follow the same pattern with different variations: onLoading, ensureInitialized, prepareTracking, reportFailure, sources such as TrackingSource.DEFAULT or ClickSources.customTag, and a trailing 14. The root problem is duplication. Each site decides on its own what "tracking is available" means and where the event goes.

I am routing every site through TrackingEventSender.trackClick. That method owns the registered-tracker check, so it is a null-safe no-op when no tracker is registered. I am not patching each guard in place, because that would keep the divergence.

The ordering has to stay the same. Here tracking comes before the flip callback, and the callback must still run when tracking is skipped. The data passed in may be null, and that case must not throw. Tests should pin down three things. The callback fires with and without a tracker. trackClick receives the flip buttonData. No event is sent when no tracker is registered.